In the contacts list, a contact's customer name sometimes shows in the wrong text color after scrolling or switching tabs, because the row reuses a color from an earlier item. It should always appear in the row's normal default color so rows look consistent.

In contact mode, `convert` shows `R.id.customer_name` and sets its text when a contact has a customer name, but it never sets the color. Some other path probably changes that view's text color, perhaps customer mode or the branch for a missing customer name; I still need to check where. Rows are recycled by the RecyclerView, so an altered color carries over into a later contact row.

Hardcoding a color would break theming, and so would reading one from resources. So the first time a view is bound, I store its original `ColorStateList` on the view in a tag keyed by `R.id.customer_name`. When contact mode shows a customer name, I restore that stored list. The tag is set only while it is null, so later bindings cannot overwrite it with an altered color. A test should bind a row whose color has been changed, rebind it as a contact with a customer name, and check that the original colors come back.